The read-only exception in com.wellevio.wifi.common is spelled AccessModeExcetion. Every caller has to repeat the typo, which makes it hard to find by search and looks sloppy. Rename it to AccessModeException and update all throw sites and docs so the project still compiles.

In SecurePrefsInstance, mode 0 means read only. In that mode put and clear throw AccessModeExcetion("RO mode") and reads still work, and the constructor's Javadoc names the exception the same way. The same misspelled type is imported and thrown from SharedPreferencesHelper, the rules, maps and statistics database helpers, and probably other places. A rename only compiles if the class itself is renamed and every import changes at the same time. So I rename the class and update each import, throw and comment mention in the same change. Leaving an alias under the old name would keep the typo alive. The message text "RO mode" and the mode == 0 guards stay as they are, so behaviour does not change.

In the maps helper, the throw is currently written through a local message variable. I shorten it to a direct throw with "RO mode" to match the other files. The statistics helper also has method names that look misspelled, such as conntected. Renaming those would change its public API, so they stay out of scope. I still need a project-wide search for the old name, including tests and string references. A test should check that put and clear in mode 0 throw AccessModeException and that reads still succeed.